When a list scrolls away from its top, the app bar above it jumps to its raised elevation in one step. On some screens, such as the new find-ticket flow, it should lift and settle smoothly. Screens that already use this listener must keep the instant behaviour.

Today AppBarRecyclerViewListener works out a target elevation in onScrolled: a lifted value when the list is away from its top, otherwise 0f. It applies that value with ViewCompat.setElevation(appBar, elevation). That call is immediate, so the bar snaps between flat and raised. I want an optional animated mode. I'm adding a constructor parameter that defaults to false, which keeps every existing caller compiling and behaving as before. When the flag is on, I animate translationZ through ViewCompat.animate instead. Elevation itself isn't a property the view animator can drive, and translationZ stacks on top of the base elevation, so the shadow ends up the same.

There is an edge case. onScrolled fires on every scroll step, so each call starts a new animation toward the same target. That is harmless, because a new translationZ animation cancels the old one. Mixing modes on one view would stack base elevation and translationZ, so a screen should pick one mode. The new scroll-view listener should follow the same pattern. A test should check that the default still sets elevation and that the flag drives translationZ.